The card screen's view fields have names that say nothing true about what they hold. The field called `firstLabel` is the silent-marker button in the input menu. `backText` is the "e.g." button, `exampleText` is the undo button and `meaningText` is the red-text button. On the main screen, `firstButton` and `hintButton` open an image search and a web search. This makes the input-menu and search code hard to read and easy to break. The fields should be renamed to match the views they bind to, and the app should behave exactly as it does now.

The input menu is built in the dialog setup code. It looks up its buttons by id: `smallfontbtn`, `silentbtn`, `egbtn`, `undobtn`, `pastebtn`, `boldbtn` and `redbtn`. Some land in locals like `smallInputMenu` and `copyAndPaste`. Others go into fields because `showAnswerViews` and `showQuestionViews` need them later. Those two methods hide one group of buttons and show the other. In the question state the silent, e.g. and undo buttons are visible and bold and red are gone; the answer state is the reverse. One click listener compares `v` against each view and picks an `skey` such as `R.id.silent`, `R.id.eg`, `R.id.undo` or `R.id.r`.

The trouble is the field names. `firstLabel` holds `silentbtn`, and it is also the view whose text is set to the bracketed muted-speaker emoji. `backText` holds `egbtn`. `exampleText` holds `undobtn`, and it gets the "→" text under a right-to-left locale. `meaningText` holds `redbtn`. None of these fit, and `exampleText` is worse than meaningless because it sounds like the e.g. button. A reader of the visibility toggles or the `skey` chain cannot tell which button is which without tracing each `findViewById`. The same holds for `firstButton` and `hintButton`. They bind to `imageImage` and `searchImage`, and their click handlers open an image search and a web search.

I'll rename the fields to match their ids and jobs. They become `silentButton`, `exampleButton`, `undoButton`, `redButton`, `imageSearchButton` and `webSearchButton`. `boldButton` already fits and stays. I could rename the layout ids instead, but the ids are already the clear part. Touching layout files would spread the change for no gain. The four menu buttons also can't simply become locals, because the show/hide methods reach them from outside the setup code. So they stay fields with the same types: `TextView` for the menu buttons and `Button` for the two search buttons.

The declarations are spread out. `exampleText` and `firstLabel` sit in the main field block. `backText` is on the crowded line with `frontText`, `centerText` and `backText2`, and `meaningText` sits further down next to `boldButton`. Each one needs renaming where it is declared. Before I rename, I need to check that none of the new names already exists as a field or local in this class. A clash would silently shadow a field or fail to compile. I also have to search the whole file for every use of the old names, not just the obvious spots. `backText` and `exampleText` in particular sound generic enough to be used elsewhere, and a missed use would either fail to compile or point at the wrong view.

Behaviour must not change. Every `findViewById` keeps its id. The RTL check still sets "→" on the undo button, and the silent button still gets its emoji. The visibility pairs in `showAnswerViews` and `showQuestionViews` keep the same grouping. The listener still maps each view to the same `skey`, and the same seven views still get the shared listener. The image-search handler still removes bracketed notes and the "e.g." part before calling `openInBrowser(encodedWord,false)`.

Since nothing should change, a test should check that the behaviour is the same. Opening the input menu on the question side should show silent, e.g. and undo and hide bold and red, and the answer side the reverse. Tapping each button should send the matching `skey`. Under an RTL locale the undo button should read "→". The two search buttons should still open image and web results.